The device reader never signals that a gear or lamp read has finished: both read paths end with no completion callback, so callers cannot tell when data is ready. Also, lamp status and failure counts with byte values above 127 come out negative. Both should be fixed.

Both read sequences, the one that queues GearDetailsCachedStep and the diagnostics query, and the one that queues LampDetailsReadStep with LampDiagnosticsReader, end by calling finish(l, null). Whoever is waiting for the read therefore never hears that it is done. The class probably already holds an onReadComplete callback for this, and I still need to confirm that it exists and is set before these reads start. Passing it to finish in both places fixes this without adding a new mechanism. I also need to check whether finish tolerates a null callback if onReadComplete is never assigned.

Separately, in the lamp failure loop, bytes1[of] and bytes1[of + 1] are Java signed bytes. Any raw value from 0x80 upward becomes negative, which corrupts failCountNow. Masking each with 0xFF gives the intended 0–255 range. The status == 1 check behaves the same either way. A test should feed a fail count byte such as 0xFF and expect 255, and check that the completion callback fires after both kinds of read.